Driver registration stores each picked photo (ID proof, profile, passport, driving licence, vehicle registration) as a Base64 string in shared config fields named for unrelated things: the driver id, user id, auth token, device token and email. The register request then reads the photos back from those same fields. This makes the code misleading, and anything that reads those fields as an id, token or address would get image data. The photos should live in storage that is clearly meant for pictures. The registration request and the visible behaviour of the screen must not change.

Today DriverRegisterActivity handles a picked image in two places: the camera-result path with imageBitmap and the gallery path with a decoded bitmap. Both switch on pendingImageType. Each known type sets the matching ImageView, Base64-encodes the bitmap with encodeBitmapToBase64 and writes it to a static AppConfig field. "idproof" goes to driverId, "profile" to userId, "passport" to authToken, "drivinglic" to deviceToken and "validvahicle" to email. When the user submits, the register call puts those same five fields into objectMap under profile_pic, id_image, driving_license, valid_vehicle_registration and passport, then calls presenter.register.

The problem is that those names promise identity or session data. A reader can't tell that email holds the vehicle registration photo. If any other screen reads AppConfig.driverId or authToken expecting an id or token, it gets a large Base64 string. I haven't traced every reader, so I can't say how much this breaks today, but the fields are public statics and the risk is real. AppConfig already has fields built for this. Its comment says they are Base64 pictures that ProfileActivity picks and sends, and profilePicData and idImageData sit there. I'll use profilePicData, idImageData, passportImageData, drivingLicenseImageData and vehicleRegistrationImageData. I still need to confirm that each of those five exists with that exact name. Then I'll widen the comment so it names DriverRegisterActivity too.

I could instead add a separate holder for registration images, or keep the strings as activity fields. Activity fields probably won't survive the round trip to the camera or gallery if the activity is recreated, which is likely why static storage is used at all. A second set of picture fields beside the existing ones would just duplicate them. Reusing the documented picture fields is the smallest honest fix. The mapping to request keys stays the same: profile picture to profile_pic, ID to id_image, and so on.

The edge cases stay as they are. A null or unrecognised pendingImageType touches neither the view nor any field, and that holds for both paths. The gallery path still does nothing with a null bitmap beyond its else branch. One thing to check is that these fields are now shared with ProfileActivity. A value left over from one screen could be present when the other one submits. I'll look at how each screen guards its submit, for example the "Please upload driver picture" check, before assuming it is harmless.

Once nothing writes images into them, userId, driverId, authToken, deviceToken and email can go from AppConfig. So can phone, which holds no phone number at all. StartRideActivity and PaymentActivity set it to "yes", and DashBoardActivity's onResume checks it to reload data. I'll replace it with a flag whose name says it asks the dashboard to refresh, and update those three places. I need to search the project for any other reader of the removed fields so the build doesn't break and nothing silently loses a value.

ProfileTest already exercises registration. It builds DriverRegisterActivity, clears AppConfig.email, picks from the gallery through the validvechicleregll row, and asserts that validevahicleiv has a drawable, the field is non-null and the folder holds no files. It should clear and check vehicleRegistrationImageData instead. That pins down that a gallery pick for the vehicle row fills the vehicle registration field and still leaves no stray file behind.